The partition and subpartition names in the extra SQL we generate for partitioned tables come out wrong. The SUBPARTITION TEMPLATE entries and the PARTITION list carry a converted form of each name instead of the plain name, so the emitted DDL can name partitions differently from what the rest of the migration expects.

In AdditionSqlsBuilder, the partition clause is built by looping over the subpartition templates and then over partition.getPartitions(). Each name is written as SUBPARTITION or PARTITION followed by the name in double quotes, after SQLUtil.processDoubleQuoteOfName escapes it. The names come from the no-argument getSubpartitionName() and getPartitionName(). Those getters probably return a processed form of the name, such as one with the destination name case applied or already quoted. Here the builder does its own quoting and escaping, so it needs the plain stored name.

Instead of undoing that processing in this builder, I will call the getters with false, which should return the name unprocessed. How the separators and the rest of the clause are written stays the same. I still need to check what the flag does in SubPartitionInfo and PartitionInfo, and whether other callers of the no-argument getters have the same problem. A test should build a table with a subpartition template and several partitions. It should assert that each name appears exactly once inside one pair of quotes, and that a name containing a double quote is escaped once.